The gesture library has been reworked. Listeners are now added to the manager instead of set on it, the pitch detector has been replaced by a shove-based detector, and the rotate callbacks have new signatures. The touch handler still targets the old API, so it no longer builds. Port it to the new API without changing what the map engine receives. Rotation must still start from the detector's angle and be sent negated and in radians. Pitch must still accumulate from zero and end with an angle of zero. Tap, pinch and long-press handling must keep working as before.

The handler currently builds an AndroidGesturesManager and wires it up through setTwoFingerTapListener, setScaleListener, setPitchListener and setRotateListener, plus setNoopListener, setStandardGestureListener and addOnLongPressListener. RotateListener implements RotateGestureDetector.OnRotateGestureListener. Its onRotateBegin receives currentRotateAngle and focusX, and it uses currentRotateAngle as the starting value of its accumulated angle. Its onRotateEnd receives an angle argument. PitchListener implements PitchGestureDetector.OnPitchGestureListener through onPitchBegin, onPitch and onPitchEnd.

Those entry points have changed in the gesture package, so this file has to follow. Scale, multi-tap, shove and rotate listeners are now registered with add methods. The noop and standard listeners and the long-press listener keep their current registration calls, so those lines stay as they are. The pitch detector has become ShoveGestureDetector, and its ShoveListener exposes onShoveBegin, onShove and onShoveEnd. Rotate begin now receives only the detector, and rotate end no longer passes an angle.

I want a port that changes signatures and nothing else. The emit calls and their arguments stay untouched: begin sends 0.0 with phase 0, each update adds to pitchAngle, and the end sends 0.0 with phase 2. The existing comments describe exactly this behaviour, so keeping the method bodies intact is the easiest way to avoid regressions. I also keep the class names RotateListener and PitchListener. Renaming PitchListener would spread churn for no benefit, and its pitchAngle field stays public as it is.

The risky part is the starting rotation angle. Begin no longer gets it as a parameter, so I read detector.rotationDegreesSinceFirst instead. I still need to confirm that, at the moment begin fires, this field holds the same quantity the old currentRotateAngle held: degrees, with the same sign convention, measured since the gesture started. The handler negates it and converts it to radians, so a sign or unit mismatch would turn the map the wrong way. For the shove callback, onShove keeps the shape detector, float, float. I need to verify that the first float is still a per-event pitch delta and not a running total, because the handler sums it. The two-finger tap listener now goes to addMultiTapListener, so I should check whether that detector reports taps for other finger counts and whether the handler needs to filter on pointer count.

Other files may need a look too. The fingerCombos passed to setExclusiveIdSets probably refer to detector type ids, and any id for the old pitch detector has to become the shove id. Otherwise the exclusivity between pinch, rotate and pitch would quietly stop applying. The imports move from PitchGestureDetector to ShoveGestureDetector.

A test should pin down several things. First, a two-pointer rotation emits its first angle as the negated radian value of the detector's starting degrees, while one or three pointers emit nothing. Second, a shove sequence emits 0.0 at begin, sums the updates into pitchAngle, and emits 0.0 with phase 2 at the end. Third, a second rotation starts from its own angle rather than the previous one's. Finally, it should check that two-finger tap and pinch still reach their listeners after the registration change.